The binding classes in the group module look up their child views through `viewfinder.ChildViewFinder`. The project should use the standard AndroidX view binding helper for this, so the bindings drop the non-standard dependency and behave like ordinary view binding code.

Right now `ItemBlacklistMemberBinding.bind` resolves avatar, btnRemove and name by calling `ChildViewFinder.findChild(id, rootView)`. It casts each result to its declared type. If any result is null, it breaks out of the `missingId` block so that the error reports the id that was missing. The sibling bindings in this module do the same thing: owner/admin, add-admin, super-group kick and invite-apply. So I want to switch them all together. Otherwise the old import stays reachable from some of them. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX equivalent. Note that its arguments come in the opposite order, root first and then id. Getting that order wrong is the easiest mistake to make here.

I'm keeping everything else as it is. The casts stay where they are, so a view with the right id but the wrong type should still throw ClassCastException rather than the missing-view error. The null checks, the order of the lookups, and the labeled break that reports the first missing id all stay the same. After the switch, I still need to confirm that the viewbinding artifact is a dependency of this module, and I need to search for any other users of `ChildViewFinder`. A test should bind a layout that is missing btnRemove and check that the error names btnRemove, then bind a complete layout and check that every field is set.